Across the activities, including StudentMessageActivity, every view lookup still casts the result of findViewById explicitly, as in (Spinner) findViewById(R.id.spinnerCourse). The SDK the project builds against already makes findViewById generic and infers the target type, so these casts add nothing. The IDE flags each one as a redundant cast, and the warnings bury real issues. The lookups should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the drawer and navigation still wired up.

In StudentMessageActivity, the setup block binds about a dozen fields with explicit casts. These are toolbar, spinnerCourse, spinnerBatch, the four buttons, recyclerViewAttendees, textViewSummary, editTextMessage, checkBoxApp and checkBoxNonApp. setupNavigationDrawer does the same for drawer and for the local NavigationView. Each cast dates from when findViewById returned plain View. The generic version returns T extends View, and the compiler infers T from the assignment target, so the casts are now noise that lint reports.

The fix is simply to drop the cast on every assignment. Each one assigns to a declared field or local whose type already fixes T, so inference works directly. The runtime check is unchanged. A wrong id or view type would still throw ClassCastException at the same assignment, because the generic method's erased return value is checked against the target type. Nothing else could sensibly replace this. Moving to view binding would be a far larger change and outside the scope of removing redundant casts.

One edge case matters. Where the result of findViewById is used in an expression with no typed target, such as calling a method on it directly, inference falls back to View. There the cast, or an explicit type argument, still has to stay. In this file every lookup I'm touching is a plain assignment, so that doesn't arise. I still need to look at the other lookups in this activity that I'm not editing. The same cleanup applies across the other activities: StaffHomeworkListActivity, LiveClassActivity, StudyMaterialsActivity and the rest. Some of those call viewRow.findViewById or v.findViewById on inflated row layouts, and those also assign to typed locals, so the same treatment works there. I should probably also check that the minimum compile SDK really provides the generic signature, since the build would break otherwise.

There is no behaviour to test beyond what already exists. Compiling cleanly is the main check, and the redundant-cast warnings should disappear. A quick launch of the activity should show the spinners, the recycler view and the drawer toggle still working. That confirms the right views are still bound and the drawer listener and navigation item listener are still attached.